The withdraw list adapter's bind method still reads like older Java-converted code. Its view holder parameter is called `helper`, which clashes with the `helper` property on QkTextView that the same method uses, so lines like the gradient and solid-colour calls are hard to read. It also null-checks a holder that is declared non-null. The shared click handler is named `onclick`, and there are redundant parentheses around the withdrawal-amount check. I want this adapter tidied to match the naming used in the other list adapters, with no change in what the user sees or what happens on tap.

At the moment `convert` takes a `BaseViewHolder` named `helper`, and nearly every call goes through `helper?.`. The method sets the amount text, toggles the connector lines according to whether `adapterPosition` is the first or the last index, and then picks one of three states from the user's red packet balance. If the item is affordable, it shows an orange gradient button. The first unaffordable item, tracked by `progressPending`, gets a progress bar scaled from 80dp. Any later unaffordable item gets a grey button. One click lambda then goes on both `layout_progress` and `text_button`.

The real problem is the readability of the code. The parameter type is non-null, so every `?.` on the holder does nothing. Even so, the first branch mixes `helper?.adapterPosition == 0` with a bare `helper.setGone`, and that mix makes a reader wonder whether null is possible. Worse, `(helper?.getView(...) as QkTextView?)?.helper?.setGradientColors` uses `helper` twice with two unrelated meanings: first the view holder, then the QkTextView's own styling helper. Renaming the parameter to `holder` clears that up. It also matches the name used by the base adapter's `convert` signature and the renaming I'm doing in the pay list and withdraw log adapters.

I'm choosing a plain rename and dropping the needless safe calls. I'm not restructuring the method, for example by pulling out a helper for each state or reworking the line logic. A larger refactor would mix behaviour risk into what should be a pure cleanup. I'll keep the `?.` that still has a job: the nullable casts to `QkTextView?` and `QkView?`, the `?.helper` on those views, `progressView?.layoutParams`, and the `getView<View>(...)?.setOnClickListener` calls. Those I leave as they are. I'll rename `onclick` to `onClick` to follow Kotlin naming, and I'll change `if ((it.withdrawal_amount) > 0)` to drop the extra parentheses. The comparison stays exactly the same.

The edge cases to watch are all cases where behaviour must not move. With a single item, position 0 takes only the first branch, so `view_line_bottom` stays visible. The `else if` ordering has to stay as it is to keep that true. The progress-bar width still uses integer `redPacket` over `item.red_packet` inside the same expression, and I'm not touching it. The click handler still reads the balance again when it runs, and it still treats a zero balance as not enough. `progressPending` keeps its reset before the full rebind. Changing `helper?.adapterPosition == 0` to `holder.adapterPosition == 0` gives the same result, since the holder was never null.

Outside this file, the same `helper` to `holder` rename goes into `PayListAdapter` and `WithdrawLogAdapter`, so all the adapters read the same way. The broader cleanup also renames misleading click handlers elsewhere, such as the poster and follow items in the My tab and the close/unlock handlers in the unlock dialog. None of those touch this adapter's public surface. The constructor's `data` and `withdrawCallback` keep their names, and callers need no changes.

A test should pin down that binding behaves the same before and after. For a list of three items with a balance that covers only the first, the first row should show the gradient button, the second the progress bar at the scaled width, and the third the grey button. The first row should hide its top connector, and the last should hide its bottom connector and bottom line. A single-item list should keep its bottom line visible. Tapping either `layout_progress` or `text_button` should trigger the same withdraw flow.